When the block below a vine is not one that should get a lowered copy (for example air), the vine's quads are emitted twice instead of once. This duplicates geometry for ordinary blocks. Each quad should be drawn once unless a lowered copy actually applies.

In DuplicateDownBakedModel.emitBlockQuads I push a pass-through transform and emit the wrapped model's quads. Then I look at the block below. If it qualifies, I push the translating transform. After that branch, whether or not it ran, I call super.emitBlockQuads a second time and pop. So when nothing qualifies, as with air below the vine, the second emission still happens with only the pass-through transform on the stack. The unlowered quads appear twice. The transform stack is also unbalanced: two pushes on the qualifying path but only one pop.

The fix is to pop the first transform right after the first emission. Then I move the second emission and its pop inside the branch that pushes the lowering transform. Each push pairs with its own pop, and the copy only exists when it is wanted.

In OffsetModelsTest, the air case should expect just NORTH and DOWN. The bottom stone slab case keeps its two originals plus one lowered NORTH quad.